GPS-detected driving periods need to carry the ID of the device that recorded them. Right now the ID is read from the session's settings, which hold the logged-in driver's rules and not the device's identity. Each new period should be stamped with the real device ID.

When no period is loaded, the adapter builds a MobileGPSDetectedDrivingPeriod with the event time, the current user's employeeId, a deviceId and a fresh random UUID as periodId. The deviceId comes from SessionState.getSettings().getDeviceId(). getSettings() now returns the current user's LogSession, which EmployeeRuleHelper fills from the employee rule and which is null while nobody is logged in. A device's identity is not a per-driver setting, so that source is probably wrong or missing. I could add a device ID field to LogSession, but that would tie the device to whoever is logged in.

Instead I'll read it from DeviceIdHelper.getDeviceId(), which is probably the device-level source. I still need to check what it returns before the device is registered, in case it is null or empty. Any other callers of getSettings().getDeviceId() also need a look. A test should pin down that a newly created period's deviceId equals DeviceIdHelper's value whichever driver is logged in, and that the path where loadPeriod() returns an existing period is not affected.